When marks for one year are requested and, before the response arrives, marks for another year are requested, the late response for the first year can land in the LiveData returned for the second year. Each request's results should reach only the LiveData returned for that request, so stale data never appears for the wrong year.

Right now getMarks replaces the mDegrees field with a new MutableLiveData and returns a LiveData to the caller. The repository callback, however, writes through mDegrees.value. That field is read when the callback runs, not when the request starts. If getMarks is called again in between, mDegrees already points to the newer object. The older response then gets pushed into the newer year's LiveData, and the LiveData from the first call never receives anything. The comment above the method already promises a fresh LiveData per year, so the callback should honour that.

My fix is to create the MutableLiveData as a local value, assign it to mDegrees, and have onDegreesReceived capture and write to that local. Each callback then stays bound to its own request. I still update mDegrees, because other code probably reads the field, and that use still needs a look.

mLoading and mError are shared across requests, so an older response can still clear the loading flag early. I am leaving that alone here.

A test should call getMarks twice with different years, complete the first callback after the second call, and assert two things: the second LiveData stays empty, and the first one gets the response.